The settings screen's search bar editors and link, path and dialog rows can crash or silently do nothing when tapped. The shared click listener still expects the project's own value-holder wrapper and old settings item classes, while the dialogs that create these holders and rows now use Kotlin's standard mutable reference and items that expose a click callback. The two sides need to agree again. Picking a drawer sort, search bar mode or style should update the config the dialog saves, and tapping those rows should run the row's own action.

In the shared ClickActionListener, modes 14, 15 and 16 cast the target to ValueHolder, read its value as a DesktopSearchBarConfig or DrawerSearchBarConfig, and write back a copy built with copy$default. Mode 14 puts the DrawerSort name in the first field using mask 510. Mode 15 sets visibility to whether the mode is not HIDDEN and stores the mode name, using mask 122. Mode 16 stores the SearchBarStyle name in the sixth field, using mask 95. Modes 20, 21 and 22 let the row holder handle the view, then cast the payload to LinkSettingsItem, PathSettingsItem or DialogSettingsItem and call get() on a scheduler or callback.

The trouble is that the code creating these objects no longer matches. SearchBarDialogClickListener now keeps its holder as a kotlin.jvm.internal.Ref.ObjectRef and reads element when saving, and SwatchSectionSupplier has moved its four holders to Ref.ObjectRef as well. If this listener still casts to ValueHolder, modes 14 to 16 throw a ClassCastException on tap. Even if the cast passed, a separate wrapper would mean the confirm handler never sees the user's edit. The settings rows have the same problem. Their payloads are now items with an onClick function, so the old casts in 20 to 22 no longer fit.

I'll use Ref.ObjectRef directly instead of adapting the old wrapper. The other holders already do, and one holder type means the instance this listener mutates is the same one the dialog's confirm handler reads. A bridge class would bring back the two-object split I'm trying to remove. For the rows I'll cast to ChainedRequest, IconItem and StyleSectionItem and call onClick.invoke(), which matches how those items expose their action. The copy$default masks and argument order stay as they are. Only the holder access changes from value to element, so each mode keeps its current field behaviour.

Some edge cases need care. Ref.ObjectRef is raw here, so the casts of element to DesktopSearchBarConfig or DrawerSearchBarConfig are checked only at runtime. If a caller passes a holder with the wrong config type for a mode, the listener fails at the cast. Mode 15 has to keep the HIDDEN comparison exactly, so HIDDEN turns visibility off and every other mode turns it on. For modes 20 to 22, the row's handle(view) still runs before the item's action, and I keep that order. Whatever onClick returns is ignored.

Other places need a look too. Every call site that builds this listener for modes 14 to 16 must pass the same Ref.ObjectRef it gives to SearchBarDialogClickListener. Every site that builds it for modes 20 to 22 must pass the new item type matching the mode number. Any remaining ValueHolder or old settings item references in the project should be found and moved over so nothing still constructs the old types. I'll add the Ref import here.

For tests, I'd open the drawer search bar dialog, tap a mode and a style, confirm, and check that the saved JSON has the chosen mode and style, visibility follows HIDDEN, and the desktop part is unchanged. The same check applies to the desktop sort in mode 14, where only the sort name changes. For rows, a test should tap each of modes 20 to 22 and assert that the row handler and the item's onClick each run once, with no cast failure.